The weekly work times for each weekday can't carry a stable identity. Newer callers and the app's stores refer to work times by id, and they need a uniform way to ask whether an entry covers a given day and which weekday it belongs to. Without these, base work times can't be round-tripped through the newer data layer.

Today BaseWorkTime is built from a weekday and a duration only. It answers matchesDay by comparing Calendar.DAY_OF_WEEK against its stored dayOfWeek and exposes getDayOfWeek. Code that loads work times from the app's stores needs to rebuild a BaseWorkTime with the id it already has. It also wants to query base and override work times the same way. OverrideWorkTime is getting the same shape, with an id-taking constructor and appliesTo.

I'll add a constructor taking a UUID, day and millis. It delegates to the existing (day, millis) constructor and then assigns the inherited id, so the setup stays in one place. appliesTo and getDay simply forward to matchesDay and getDayOfWeek instead of duplicating logic, so the semantics can't drift. The id field probably needs to be accessible from WorkTime; that needs a look.

A test should pin three things. The id passed in survives. appliesTo agrees with matchesDay across all seven weekdays. getDay returns the Calendar-numbered weekday.